When the plane flies over, the rising tale and the randomly spawned standing enemies appear in the wrong place. They are shifted away from the plane by its own position instead of coming from its flash bone. Spawned objects should appear exactly at the bone they are meant to come from.

Right now Plane builds the spawn point for the RisingTale, and for LevelManager.spawnRandomStandingEnemy, by adding cameraPosition to flashBone.getWorldX() and getWorldY(). That only makes sense if the bone's world coordinates are relative to the owner. The skeleton update probably now places bones in absolute level coordinates, with the owner's position already included. If so, adding cameraPosition counts the plane's position twice, and the spawn point drifts further from the plane the further it is from the origin. The same offset-then-add pattern runs through the enemy classes: muzzle, gun, eye, spit and weapon bones. Fixing Plane alone would leave those spawns wrong, so every such site has to drop the extra offset together.

I use the bone's world position directly. I don't subtract the offset back out somewhere, because that would keep two meanings of "world" alive. The standing-enemy path still casts to int after reading the bone. The turn check that compares cameraPosition.x against GameManager.screenWidth is untouched. A test should place the plane far from the origin and check that the spawned object's position equals the flash bone's world position.